The response models import Gson's SerializedName under the alias c_2, so every field mapping reads as @c_2("tenant_id"). That meaningless name makes these classes hard to read and review, and it hides which annotation does the work. Every JSON field mapping should use the plain annotation name, with identical serialization behaviour.

ContinueResponse imports com.google.gson.annotations.SerializedName as c_2 and uses that alias on tenantId, ticketId, visitorUserId, isPublic and publicResponseType in Entity, and on tenantId and rightAttachment in Attachment. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only makes the code unclear: a reader cannot tell that c_2 is Gson's field-name mapping without checking the import. The same alias shows up in Detail, FormsResponse and the BluetoothStruct and BluetoothLogBean classes inside BleLog, so I am changing all of them together so the codebase does not end up mixed.

I am not choosing a different alias, and I am not dropping the annotations in favour of a naming policy. Both would either keep the indirection or risk changing the wire names. I import SerializedName directly and keep every JSON key string exactly as it is. The nullable attachments list and its doc comment stay untouched. A test worth keeping deserializes a sample payload with snake_case keys into ContinueResponse and checks that tenantId, ticketId and rightAttachment get filled. Other files that still use c_2 need a search to catch them.